The account-editing screen for the restaurant keeps its form inputs in fields with short, cryptic names: cnombre, cpais, cmoneda, ccp, clocalidad and cdireccion, plus a string called tmp. The names match the layout ids, but they say nothing about what each field holds, so the code is hard to read and maintain. The field names should say plainly what each input holds, with an honest name for the unused string, in line with the other account screens. The code must also keep compiling with the renamed shared types it uses for access rights and logo loading.

Today MiCuenta_mirestaurante declares six EditText fields named after their layout ids: cnombre, cpais, cmoneda, ccp, clocalidad and cdireccion. onCreate looks each one up with findViewById. The class also declares a String called tmp whose name says nothing about its purpose. Further down, where the logo is shown, it reads Home.accessRights into several locals typed as AppConfig. If the cached "0.jpg" is missing from Home.supplierPhotosDir, it builds an ImageItem, points its cache folder at that directory, tags the view with 1 and calls load.

The other account screens are getting the same cleanup: MiCuenta_invitar and MiCuenta_miusuario. The shared types are being renamed across the project, AppConfig to SyncState and ImageItem to ImageLoader, so this file has to follow or it will not compile. I rename the view fields to descriptive ones: nombreField, paisField, monedaField, codigoPostalField for ccp, localidadField and direccionField. The names match the ones the sibling screens use, so nombreField means the same thing in every screen. tmp becomes unusedText; the name admits the field has no use rather than inventing one. Deleting it would be tidier, but other code may still touch it, so I keep the rename narrow. I leave the R.id constants as they are (R.id.cnombre and the rest) because they belong to the layout XML. Renaming them would spread the change into resources for no benefit.

The odd repeated reads of Home.accessRights into accessRights, accessRights2, accessRights3 and accessRights4 are unused, and cleaning them out would be a separate step. Here I only change their declared type to SyncState, so the edit stays a rename. I also update the comment about where a missing logo is loaded, so it names ImageLoader instead of the old class.

Any other code that uses the old field names needs updating too. That includes the spinner setup, RestaurantLoadHandler and the save path, and any of them may reference cnombre or the others directly. I still need to check whether another class reaches into these fields. There is no new behaviour to test. The checks are that the project builds, that the form fields still fill from the stored restaurant data and save correctly, and that the logo loads from cache when "0.jpg" exists and downloads otherwise.